Resource references in the viewer go through a `ResourceIds` class in `com.fenlerel.msdict.viewer` rather than the standard generated `R` class of that package. This affects the toolbar's toggle button with tooltip and the storage volume code. The project should refer to its styleables, colors, dimensions and strings the normal Android way, through `R`, so resource lookups line up with what the build generates. Then nobody has to keep a parallel ID holder in sync. The widgets should keep reading the same attributes, colors and dimensions, and storage labels should show the same text.

Right now `ToggleButtonWithTooltip` reads its custom attributes through `ResourceIds.styleable.MSTwoRowsToolbar`, together with the indices `MSTwoRowsToolbar_mstrt_tooltipId` and `MSTwoRowsToolbar_mstrt_foreground`. It reads `textAllCaps` through `ResourceIds.styleable.AppCompatTextView`. It also loads `mstrt_item_separator_color` and `mstrt_item_selection_padding_left_right` from `ResourceIds.color` and `ResourceIds.dimen`. `StorageVolumes` builds the primary external volume label from `ResourceIds.string.external_storage`. Every one of these is a plain lookup of a resource ID, and the names are the same ones `R` would have. Routing them through a separate class adds nothing, and it risks the ID values drifting away from what aapt generates.

So the fix is mechanical. I swap the import to `com.fenlerel.msdict.viewer.R` and qualify each reference with `R.` in place of `ResourceIds.`, keeping the member names exactly as they are. I don't want to keep `ResourceIds` as an alias or forwarding class. That would leave two ways to name the same ID, which is the thing I'm trying to get rid of.

The fragile spot is the styleable indices. `obtainStyledAttributes` and `getResourceId`, `getDrawable` and `getBoolean` depend on the index constants matching the array they were generated with. I have to take both the array and its indices from `R`, never mixing the two classes. `AppCompatTextView_textAllCaps` also has to be present in the app's `R`, which probably holds if the AppCompat attrs are merged into this package. The `getResourceId` default of -1, the `false` default for allCaps and the recycle calls all stay the same. Other files still use `ResourceIds` too, so I need to grep the whole project and convert every use. After that I can check whether `ResourceIds` can be deleted.

For testing, the key point is that behaviour does not change. Inflating the toolbar layout should still resolve the tooltip ID and the foreground drawable, and respect textAllCaps. The separator color and selection padding should match the resource values. On the storage side, a device without a removable volume should still get a primary external entry labelled with the `external_storage` string. A clean build with no leftover `ResourceIds` imports is the first check.